The push-notice toggle handler in the UI fragment still calls the old API service class. Elsewhere the app's callers are moving to a single consolidated show API for the same push calls. This handler should call that API too, so that everything shares one entry point and still builds once the old class goes.

Right now NoticeHandler reads the Boolean in message.obj. When it is true, it calls ApiService.startPushWithPrefs with f.activity, f.api and f.app.getUser(), passing false as the last argument, and then records the 直播提醒 click through ScreenUtils.trackEvent. When it is false, it calls ApiService.stopPushService. Other callers are being switched to ShowApi, which exposes static methods with the same names. Examples are the settings notice handler, which currently uses SolnotorApi, and the WeChat login callback, which currently uses PushHelper. For consistency this handler should go through ShowApi as well.

The fix is to change the import and the two call sites and leave everything else alone. The arguments, the tracking call and the branching stay exactly as they are. I still need to confirm that ShowApi.startPushWithPrefs accepts the type of f.api. The WeChat login callback passes an AQuery once it calls ShowApi, so f.api is probably an AQuery, but I should verify it. The check worth keeping is that toggling on starts push and records the event once, and toggling off only stops push.